The BRISQUE descale screen's state and result types carry opaque names (vl, o10), and so do several neighbouring classes. This makes the descale flow hard to follow and review. These types should get descriptive names that say what they hold, with no change in behaviour.

DescaleTask.invoke first publishes a copy of the screen state with the "descale runs" flag set, through vl.a with mask 0x3. It then launches a coroutine on owner's scope. On Dispatchers.Default, BrisqueDescaler appends each log line to field 9 with mask 0x1FF, which keeps every old field except 9. When descaling finishes, the coroutine passes CacheManagerCoroutine the result plus an o10 built from it. Nothing in this is wrong. The only problem is that the names vl and o10 say nothing, so readers must trace the fields array to learn what they mean.

I'm renaming the types (vl to DescaleState, o10 to DescaleSummary) rather than adding comments or wrappers. A rename keeps the field layout and the mask semantics exactly as they are. Every reference has to follow: the state factory in ActivityContent, the casts in BrisqueBody and CacheManagerCoroutine, and the SaverOwner doc. Masks and arguments stay untouched. A test should confirm that a descale still sets field 3, accumulates log lines in field 9, and finally publishes the bitmap and summary into fields 5 and 6.